Resetting feature states on a thread leaves it in an odd state. Features that were changed only on that thread keep their run-time values, and the thread goes on using its private copy. A reset should drop every run-time change, so the loaded feature states apply again on that thread. Separately, the stream used to load the properties file is never closed.

The reset method returns early if the thread has no thread-local copy. Otherwise it calls putAll with featureStates on the featuresTL copy. putAll only overwrites keys that exist in the loaded states. So a feature enabled or disabled at run time that the properties file never mentions survives the reset, and the thread keeps reading from its own copy rather than the shared one. To fix this I clear the copy before repopulating it and then call featuresTL.remove(), so the next lookup goes back to the loaded states. I keep the early return for threads that never changed anything. The same reset logic appears elsewhere and probably needs the same fix, along with its comment.

In the loading code, the stream from getResourceAsStream is left open. I close it in a finally block around featureStates.load, so it is released even if load throws.

Tests should check three things after a reset: a feature that exists only at run time no longer reports its run-time value, a changed loaded feature reverts, and the feature on another thread is unaffected.